The MAX interstitial ad still reports through the old interstitial-only listener and result types, while the shared ad core expects every ad to behave as a common base ad. Callers therefore get different events and result shapes from MAX interstitials than from other ads. A load failure also reaches the listener as a bare "load failed" with no error code or message. MAX interstitials should plug into the shared core like the rewarded ad does: the same listener events, the loaded ad returned as the common ad type, and load and show failures each carrying MAX's error code and message.

Today InterstitialAdListener4 forwards MAX callbacks to the holder's listener with the old event names: onClicked, onShown plus onImpression, onHidden, onLoadFailed and onError. It frees the holder through release(), stores the MAX ad through setAdInstance, and reports the load through a Result<ContentAd?>. The adapter it holds is moving from BaseInterstitialAdapter to BaseAd, and its destroy() override releases the MaxInterstitialAd on the main thread. Once that happens, none of the old names line up with the base listener or the base lifecycle, so this listener has to follow.

I'm mapping each callback onto the base listener. Clicks go to onAdClicked. Display fires onAdShowed and then onAdImpression, so both still fire together once per show. Hide goes to onAdClosed. A load failure now calls onError with maxError.code and maxError.message instead of a bare onLoadFailed, so the listener learns why the load failed. A display failure calls onAdShowFailed with the code and message, which keeps it separate from a load error. In both the hide and the display-failure paths I call the holder's destroy() and then MaxInterstitialAdapter2.destroyAd. The adapter's destroy already nulls its interstitialAd field before releasing it, so destroyAd running right after it probably copes with a second release, but I still need to check that destroyAd handles that. The result callback becomes Result<BaseAd>, which matches the rewarded listener's onResult. The holder ref's type becomes nullable, which matches what the code already assumes by reaching it through safe calls everywhere.

Some behaviour stays as it is. On a load failure the MAX listener and revenue listener are cleared first. The holder's listener is set to null after onError, so late callbacks cannot reach a failed holder, and the ad is not destroyed there. The AdException is now built from positional code and message. In onAdLoaded a missing holder still returns early, and the setter is now setInterstitialAd. Anything else that implements the old interstitial callbacks or calls release on this adapter probably needs the same rename, and that still needs a look across the project.

A test should pin the exact order of listener events for each MAX callback. It should check that a load failure passes the error code and message both to onError and to the failure Result, and that the listener is detached afterwards. It should check that hide and display failure each destroy the holder and release the MAX ad. Finally, it should check that a successful load hands the adapter back as a BaseAd.